When the more-apps request fails, the first screen gets into trouble. An error reply overwrites the cached list, so users lose apps they could see before. An empty or missing cache then starts one fetch after another. The re-check after a fetch also runs on the network thread, refilling the lists while the grid may be reading them. A failed fetch should keep the old list and stop.

Right now the fetchSplashData callback sets splashLoaded, writes the response to "splash1_json" whatever the code is, stamps "time_of_get_app_splash", and calls checkSplashTime directly on the fetch thread. Because the age then reads as 0, the re-check reads the cache just stored. If that body is an error page or empty, the outer else branch calls fetchSplashData again with no guard. splashLoaded only seems to stop an empty "data" array from refetching, probably inside the parse branch. That is how a failing server turns into a fetch loop. It also wipes a good cached list. I will store the body only when code is 200, and make the outer else depend on !splashLoaded, matching the empty-array case.

I considered keeping the direct call to checkSplashTime, since the adapter is already attached through runOnUiThread. But the lists that the grid reads are refilled before that point, on whatever thread is running. So I will post the whole re-check to the UI thread instead. That also makes the old comment about the fetch thread in the adapter block out of date, and I will remove it. MainActivity and BackActivity have the same callback shape and get the same treatment. A test should cover three cases. A non-200 reply leaves the earlier "splash1_json" in place. An empty cache after a returned fetch triggers no further request. The re-check runs on the main looper.